The rule-order test for the home page's sections doesn't set up a recent search, yet one of the rules it checks (recent searches) probably holds only when one is stored. Its expectations therefore depend on leftover state. It should create a recent search the way the search page stores one, so the rules it checks actually hold.

theRulesThatHoldChooseTheSectionsInTheRulesOrder asserts that chosenFor("IN") gives 1, 2, 3 and chosenFor("US") gives 2, 3, 4. The comment says the page follows the rules (deals, trips, recent searches), but nothing in the test stores a recent search. If the recent-searches rule reads the saved entry under "recent_search_data_key", that rule probably fails in a fresh process, and the assertions then only pass by accident or break. I need to check that rule to confirm.

I'll build a SearchData with an arrival code of "CDG" and store it through SearchDataUtils.INSTANCE.saveRecentSearch. I prefer that over writing the preference by hand, because the stored format then stays exactly what the search page writes. The save probably completes off the calling path, so I'll use MainLooper.runUntil to wait until MainScreen.entry for that key contains "CDG" before asserting. Otherwise there is a race. The test then pins down the order when deals, trips and a recent search all exist.